The cart and order list adapters wrap their nested item adapters in a header/footer wrapper class and configure their layout managers through calls with opaque names such as b_2, F, D, z1 and E2. Nobody reading CartAdapter can tell what these do; one comment even says the meaning of z1 is not shown. The code should call the wrapper and LinearLayoutManager by their real, descriptive API names across all the cart and order adapters. Behaviour must stay exactly as it is, so the code becomes readable and maintainable.

In onBindViewHolder, CartAdapter handles a CartGroupViewHolder row on each bind. It builds a CartPromotionAdapter for that store and wraps it in com.headerfooter.songhang.library.b_2. It calls F with the view from createGroupView(position, allSoldOut). It then calls z1(true) on a fresh LinearLayoutManager before attaching it to the inner RecyclerView. These names say nothing about intent, and the comment next to z1 admits as much. The same pattern is used in ChildOrderAdapter, OrderSectionAdapter, OrderListAdapter2, OrderListAdapter3 and CartPromotionAdapter. Several of those files also call D for footers and E2 on the layout manager. I want the wrapper referred to as HeaderFooterAdapter, with addHeaderView and addFooterView in place of F and D. On LinearLayoutManager, z1 becomes setAutoMeasureEnabled and E2 becomes setSmoothScrollbarEnabled.

I am renaming one to one and deliberately changing nothing else. Every argument stays true. Headers are still added under the same conditions in the same loop. The adapter and layout manager are still created per bind, and setHasFixedSize and the nested-scrolling settings stay where they are. I leave the cart's sold-out logic and the goodsAdapter field handling alone, because mixing logic changes into a rename would make the rename harder to check. The comment about z1 now names something that no longer appears, and it needs a look. I should also check whether setAutoMeasureEnabled is deprecated in the RecyclerView version the project uses.

Every file that imports or fully qualifies b_2, or calls F, D, z1 or E2 on these objects, has to change together, or the build breaks. A search for the old identifiers should find nothing afterwards. A test should confirm that a store row still shows its group header above the items, and that order rows still show both header and footer. It should also check that the inner lists still measure to their full content height inside the outer list.